On the MySQL registration page, typing an all-digit port too long for an int, such as "99999999999", makes page validation throw instead of flagging the port. Such a port should be marked invalid with the usual port message, the same as a blank, non-numeric or non-positive port, so the wizard does not break on bad input.

Right now the MySQL page validates the port with a short-circuit chain: blank text, then StringUtils.isNumeric on the trimmed text, then Integer.parseInt(...) <= 0. The first two checks keep letters out, but isNumeric only looks at characters, not magnitude. So "99999999999" reaches parseInt, which overflows and throws NumberFormatException, and the invalidate call is never reached. I could wrap the call in a try/catch, but commons-lang NumberUtils.toInt already returns 0 when parsing fails. Since the chain treats <= 0 as invalid, an overflowing value then takes the same branch and gets the same AliasedDataSourcePage2_9 message. That needs only one new import and no new control flow. The comment about short-circuit order also needs rewriting so it no longer says parseInt throws.

The PostgreSQL page uses the same pattern, so it gets the same fix, while the aliased base page gets an added NumberUtils.toInt(..., -1) < 0 check ahead of its parseInt. For the test I want the MySQL page with port "99999999999" after newDBMSSelected(MYSQL). It should assert that the page is reported invalid rather than failing with an exception.